CwareConfig and CwarePathUtil each carry several wrapper methods that only forward to another method. isMultiTask, getDownloadType, setDownloadType, isProxyMode, isProxyDownload and isWifiOnlyDownload are examples, and so are getDownloadDir, getUnzipPath, prepareVideo and initDownloadPath. Callers pick names at random, so one setting is read under three names and it is hard to see which preference a screen really uses. The aim is one name per setting and per path helper, with every caller, including the download video fragment, using it. Behaviour must not change.

The download video fragment reads three things today. It checks CwareConfig.isMultiTask to raise the DownloadController limit from 2 to 4. It uses getDownloadType and setDownloadType for the 高清/标清 toggle and for the button's initial label. It gets its target folder from CwarePathUtil.getDownloadDir. Each of these is a thin alias. isMultiTask returns isMultiThreadDownload, getDownloadType and setDownloadType wrap getVideoQuality and setVideoQuality, and getDownloadDir returns getDownloadRoot. Nothing is broken. The problem is that the aliases hide which preference is actually used, and they invite more duplicate names.

I am going to delete the aliases outright and point each caller at the method they forward to, rather than marking them deprecated. Keeping them would leave the same confusion in place. Since every alias just delegates, the swap keeps the same preference keys, the same "1"/"0" values for quality, and the same directory. The toggle still shows its toast, saves the other value, and affects only later downloads. The null-directory check still skips queuing without a message. Other callers have to move in the same way. The download video activity and the downloading screen use isProxyDownload, isProxyMode and isWifiOnlyDownload, which become isProxyEnabled and isWifiOnly, and prepareVideo and initDownloadPath become ensureDirs. Activation uses getUnzipPath, which becomes getDownloadRoot. The getCwarePath overloads go as well, so any remaining users of those need a look.

The compiler catches any caller I miss, so the real risk is choosing the wrong target. A test should pin down three things: the concurrency limit is 4 when single-thread is off and 2 otherwise, the toggle flips the stored quality between "1" and "0", and the directory used for downloads equals getDownloadRoot.